The version checks around reading typed intent extras compare against a bare 34. Readers have to know what that number means, and it is easy to mistype. The checks should name the Android release they gate on, without changing which code path runs.

In this activity, both the category and option lookups branch on Build.VERSION.SDK_INT >= 34. They take the typed getParcelableExtra overload above that level and the deprecated untyped call with a safe cast below it. The same literal recurs in the dimensionalizer fragment, the step pager's parcelableExtraCompat and serializableExtraCompat helpers, the shipment items and dimension activities, and the MOH detail activity.

I'm swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than introducing a project constant. The platform name is what lint and readers expect, and it equals 34, so behaviour is identical at the boundary. It has to be applied everywhere at once so no stray 34 remains.

The comment here says the typed overload exists from API 33 while the gate stays at 34. That mismatch probably needs a separate look, but it isn't part of this rename.

Since nothing functional moves, existing tests should pass unchanged. A check that API 33 still takes the untyped path would pin the boundary.